The song-list adapter is hard to read and maintain because of its naming. A static list named `temp` holds the favourite ("xiai") song ids that are kept across a database reload. A list named `list` collects the ids of the rows currently on screen. The click handler uses `arg0` and `tBianmaStr`. The animation helper is misspelled `setZoomOutThenZoomIntAnimat`, and a debug print carries a profanity. We want descriptive, correctly spelled names and a neutral log message in this file and in related ones, with no change in behaviour. That way future fixes to the favourites logic start from clear code.

The adapter keeps a static `List<Object> temp`. `save_XiAi_DB` fills it with the `idx` of every song the cursor returns. After reopening, the database init code loops over it and runs an UPDATE for each entry, setting `xiai` to the id where `idx` equals that id. So `temp` is really the saved favourite ids, and I'll call it `savedXiAiIds`. The instance field `list` gets an id appended while rows are bound. `onClick` checks whether it is non-empty and resets it to a fresh ArrayList after a favourites-mode click. It tracks the ids shown, so `shownIds` describes it better.

In `onClick`, the parameter `arg0` is the clicked heart view, whose tag carries the song id. I'll rename it to `v`, which is the usual Android name. The local `tBianmaStr` has nothing to do with bianma (song codes). It is the prefix " UPDATE SONGLIST SET xiai = ", so `tXiAiSql` fits. The helper `setZoomOutThenZoomIntAnimat` gets its spelling fixed to `setZoomOutThenZoomInAnimation`. The click handler calls it for `songlist_mindbtn0`, and the call site has to follow. I'll also replace the "fuck" debug print after the cursor count with "Db Seek Count", which matches the nearby "Db Seek Error1" message.

This stays a pure rename. I'll keep the SQL text, the `-1` and `null` values, the branch structure, the `XiAiView.xiai_tag` checks and the SDK_INT alpha and Toast fallback as they are. I'll also leave the string-concatenated SQL and the `List<Object>` typing alone. Changing any of those would mix a behavioural change into a readability pass and make review harder. For the same reason I'm not moving the static list into some other holder, even though a static field that outlives the adapter is odd.

`savedXiAiIds` is static and package-visible, so any code that refers to `PrinevikAdapter.temp` must be renamed with it. The test base resets it to null between tests, so that reset line needs the new name or it won't compile. The method rename probably has no outside callers, but I'll search to be sure. The same tidy-up reaches sibling classes. In PrinevikKtvActivity, the log prefix `s` becomes `tLogTag`, `tTempLayout` becomes `tMainRectLayout`, and `fristSendLock` becomes `firstSendLock`. Its tuner init method gets a clearer name, and the `onItemClick` parameters get their standard names. In the language, rank and code AddWidget helpers, the button-id array parameters get names that match what each helper lays out, and the singer-type helper's init method is renamed `singerTypeInit`. The XiAiView constructor parameters and a local in ReadFaveData are renamed too. Each of these has to be applied at every reference. Fields such as `firstSendLock` are probably declared and used elsewhere in that activity, and I still need to check that.

For edge cases, the null check on the static list before restoring still matters. Before any save runs it is null, and the restore only runs when `tDbOkFlag == 1`. The rename must keep that guard exactly. `shownIds` is reset to a new list, not cleared, after a favourites-mode click, and that stays as is.

Tests should pin down that behaviour is unchanged. Saving then restoring should bring back the same `xiai` values for the same `idx` rows. A click in favourites mode should still null out or set -1 as before and empty the shown-id list. A click outside favourites mode should still write the tag id into `xiai`. The test fixture resetting `savedXiAiIds` to null before each test keeps runs from leaking saved state into one another.